In VerifyCall, finishSession and finishAuthSession hold the transaction id in a local called "thing". The name says nothing about what the value is, so readers have to trace it to the assignment to authTask.tid. It should be named for what it holds, matching the wider cleanup of vague parameter and field names, with no change in behaviour.

Both methods act only when authTask is non-null and its time is positive. They set a local string to empty. If the task's code is not the success code (2000 in finishSession, 6000 in finishAuthSession), they copy message onto the task. Otherwise they fill the local from PhoneUtils.toTid(message). They then call markEnd, assign the local to authTask.tid, report, and replace authTask with a fresh AuthTask built from the same stage, networkType, createdTime and timeoutMillis. The local is only ever the tid, so "tid" is the honest name. The comment in finishSession already talks about "the tid", and the name now matches it.

I'm renaming the local in both methods and leaving the control flow alone. Folding the two near-identical methods into one helper that takes the success code is tempting, but that is a structural change, not a naming one, and it widens the scope of this pass. Nothing outside the two method bodies refers to the local. Existing tests of tid and message on success and failure codes should pass unchanged.